The list on the history child activity that holds each row's green count is named pendingList. That name says nothing about its contents, so anyone reading the adapter or the reload code has to trace getSortedApps to learn what it holds. Give it a name that says what it stores, and keep behaviour exactly as it is.

In reloadAppList the activity clears pendingList, or creates it if it is null. It then passes the list to appLoader.getSortedApps, which fills it as an output parameter. HistoryAppAdapter reads pendingList by row position to get greenCount. A null list, or a position at or past its size, falls back to 0. So the list holds per-row green counts. "pending" suggests a queue of work, which misleads the reader. I'm renaming the field to greenCounts to match the local greenCount it feeds. Wrapping the list in a typed holder or adding an accessor would touch more code for no gain. A plain rename keeps the change mechanical.

Every reference has to move together: the field declaration, the synchronized reloadAppList body and its Javadoc, and the adapter's null check, size bound and get call with the comment above them. Other code probably doesn't reference the field, but I still need to search the whole project for pendingList. Since behaviour doesn't change, a test only needs to confirm that rows beyond the list's size, or with a null list, still show 0.